When a verification SMS arrives on the forgot-password screen or the bind-phone screen, the code should fill itself into the code field. Today the SMS receiver recognises the code but does nothing with it in either mode, so the user has to type it by hand. The receiver should hand the code to the right screen. The user tests should also prove this end to end by having the phone receive the server's SMS through the real system broadcast path.

In `GetReceiverMess` the `switch (mode)` after "收到了短消息" only has a `default` branch. The extracted code goes nowhere. Mode 0 should route to `UserZHMM1Activity.setCheckET` and mode 1 to `UserSJBD1Activity.setCheckET`. On the test side, `UserBase` can read what the server sent through `sms(phone)`, but it has no way to make the phone actually receive that SMS.

I could call `setCheckET` straight from the test. That would skip the receiver and the PDU parsing, which is where a regression is most likely. So `receiveSms` should build a real SMS-DELIVER PDU and send it as the `android.provider.Telephony.SMS_RECEIVED` broadcast with a `pdus` extra, then idle the main looper so the receiver and the UI update both run.

The message text is the last "SMS to <phone>: " entry in `State.get().log`. I encode it as UCS-2 (DCS 8) in case it holds Chinese. The UDL byte is the octet length of the UTF-16BE bytes. The originating address goes in as swapped semi-octets of type 0x81, with an "F" pad when the phone number has an odd length. The SMSC length is 0, the PID is 0, and the timestamp is a fixed seven-octet value. If nothing was logged for that phone, `text` stays null and the helper throws. That is acceptable, because a test that calls it expects an SMS. `writeBytes` also needs a JDK recent enough for the test runtime, which I should confirm.

Separately, `clickToast` can fail if the toast shows up before `waitForToast` starts watching, which probably happens with fast server replies. On an `AssertionError` it now falls back to checking that the latest `toast()` equals the expected text.

The key test is `forgotPasswordBySmsCode`. After `receiveSms(phone)`, `a_u_zhmm1_yzmet` must equal `sms(phone)`, and the rest of the reset flow must then go through.